The base search fragment no longer builds against the rest of the app. Analytics, saved searches, the location entry widget and the location exceptions have moved to new packages. Search params are now accessed differently. The location helpers and the location entry widget have a changed API, and the support-library dialog classes are gone in favour of AndroidX. The fragment needs to compile and behave as before: location permission, autocomplete results, geocoding into the query, and the location-services prompt. Search screens and saved searches depend on it, so nothing else can ship until it does.

Right now the fragment imports Analytics, SavedSearchesManager, LocationEntryView and HasLocationEntryView from their old packages. It pulls the location exceptions and GeoListener in as nested types of LocationUtils. It calls LocationUtils statically and reads search params through `SearchParams.RADIUS.name`-style fields. The location-services dialog is built with the unclearly named `android.support.v7.app.b.a_2` builder and its single-letter methods. Each of these now points at something that has moved or changed shape. The sibling files I'm touching follow the same pattern: SearchActivity and SavedSearchFragment also switch to the AndroidX AlertDialog.Builder, and SearchParams is reached through `SearchParams.INSTANCE`. So this is one consistent migration, and I should mirror what those files do.

Imports are the mechanical part. Analytics goes to core.analytics and SavedSearchesManager to searchalerts. The exceptions move to `utils.location.exception`, GeoListener now lives on GeocodeHelper, and the widgets drop the `widgets` segment. The dialog becomes a standard AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll use `requireActivity()` there, because the builder needs a non-null context. The early null return above it already covers the detached case.

The behavioural points need more care. The `@BindView` on locationEntryView has no id, so I'll give it `R.id.location_entry_widget`. I'm assuming that is the widget's id in the layouts, and every layout that hosts this fragment still needs a check. LocationEntryView now expects its host to implement its own geo listener interface, so the fragment declares that alongside GeoListener. After permission is granted I'll tell the widget the grant result rather than simulating a button click. For the single-use geocode request, I'll only start resolving when no geocode is already in flight. Otherwise a second request could race the first, and the single-use listener could get the wrong result or fire twice.

Query no longer offers a one-call way to apply an address. When a geocoded address comes back, I'll set latitude, longitude and the location name myself, with the name coming from LocationUtils' address formatting. This only happens when the fragment is added and the address is non-null, as it does today. The autocomplete result now builds its Address straight from the result intent. The error branch still clears the widget and logs the status through Crashlytics. The Timber call becomes a plain debug log.

For radius defaulting, `getQuery` must still fill in the default when the query has no radius. `launchSingleSelectionDialog` now passes the param object itself to `getParamValue`. The "input location" button used to render the widget's inline input. It now asks the host activity to launch place autocomplete, because the widget no longer has inline input. The guard that the host implements HasLocationEntryView and has a non-null location view stays. renderRedSnackbar now takes a String, so I'll resolve the resource first.

Tests should pin down several things. A granted location permission must reach the widget and start resolution. A second geocode request while one is in flight must not start another. A non-null geocoded address must write latitude, longitude and location into the query, and a null address must leave the query alone while still notifying the single-use listener. `getQuery` must always return a radius. The dialog's negative button must hand off to the host's autocomplete launcher, and its positive button must start location settings.